The item fields on Equipment have misleading names. `tile` holds only the X coordinate, yet its partner is `tileY`. `tier` is really the item's kind (stairs 5, armour 10, weapons 11–13, pill 14, key 16), not a quality level. `backup` is the link to the next item in the free or ground list. I want these names to say what the fields hold, so that level generation, drawing and tests read correctly.

Right now GameTables places the key and stairs with the `item` helper and `engine.takeItem()`. It writes `tier`, then reads `tile` and `tileY` to mark `defaultFlags[x + y * 32]` with 0x80. `tier` is a misnomer, because the real rank and bonus live in `bonus`, rolled by `generate` only for kinds 10 to 13. `tile` next to `tileY` hides that it is a column. I am renaming `tier` to `kind`, `tile` to `tileX` and `backup` to `nextItem` on Equipment. I am also renaming `typeCode` to `portrait`, but I have not confirmed what it holds, so that name needs a check. A pure rename keeps behaviour identical, and I prefer it to adding accessors or an enum, which would touch far more code.

Every reader must follow. In this file that means the stairs block, the `item` helper's parameter and javadoc, and its `inside(...)` loop. Beyond this file, it means GameEngine's list linking, `takeItem`, the drawing loop and comments, plus the Dungeon test helper, LevelTest and PlayTest. The existing tests already pin down the behaviour: one stairs and one key, the stairs behind the door, the key outside, and every item tile flagged 0x80. Passing them with only the field renames is the check.